The port probing in PingTester is spread over two methods with two different ways of cleaning up. TCP probing builds a Socket and closes it by hand in a finally block that swallows a second IOException. The UDP probe is a separate probeUdp method with its own null-checked close and a zeroing loop. Behaviour is correct, but the duplication makes the probe harder to read and to change. I want a single, compact probe routine for both protocols, with the same results as today: reachable ports report true, failures or timeouts report false.

Today probe(Port) checks port.proto and hands UDP off to probeUdp. For TCP it creates a Socket, connects with TIMEOUT_MS, and returns true. Any IOException returns false, and the finally block closes the socket inside its own try/catch. probeUdp builds a 14-byte OpenVPN client hard reset: random bytes, first byte set to 7 << 3, then zeros from index 9 to the end, written as one assignment plus a loop. It sends the packet on a connected DatagramSocket with the same timeout and counts any reply as success. It closes the socket in a finally block after a null check. Both paths share the same true/false contract, yet they duplicate the exception handling and the resource cleanup.

I'll fold both paths into probe with a single try and a single catch (IOException) that returns false, and a single return true after the protocol branch. Each socket goes in try-with-resources. Socket and DatagramSocket are both Closeable, so the hand-written finally blocks go away. An exception thrown by close() now reaches the outer catch, so a probe that fails on close counts as failed; before, that exception was swallowed. That case is rare. The zeroing becomes Arrays.fill from index 9 to the end of the array, which covers exactly the same bytes as the old assignment plus loop. The comment describing the packet moves into the UDP branch.

Callers only use probe, so probably nothing else needs to change, though I should check that nothing outside the class refers to probeUdp. A test should pin down the packet shape: 14 bytes, first byte 56, and bytes 9 to 13 zero. Reaching the UDP and TCP paths against a local listener and a closed port should also show true and false.